On the 收货地址 list, if pulling up for more addresses fails (say the server is down), the next pull-up does not ask for that same page again, so rows can be skipped. Coming back to the screen should also reload from page one instead of carrying on from the old page. Users with more than one page of addresses should see every address, and a fresh list on return. The fix needs a test.

The address screen, MyDataAddressActivity, loads its rows into a PullToRefreshListView with id listView and pages through them as the user pulls up. The first page holds 20 rows. I think the page counter moves forward before the reply arrives, or stays forward after a failed request, so the next pull asks for the wrong page. I also think a return to the screen keeps that counter. The same fault probably exists in the other paged screens: the 我的收藏 goods list and school grid, and the school list. I have to look at each one and fix it the same way, so that the page number only advances when a page comes back, and resets to one when the screen reloads.

The test adds 21 addresses for the logged-in user, so one full page and one extra row. It opens the screen and waits for 20 rows. It sets ApiServer.down and pulls up, which must fail. It clears the flag and pulls up again, and now there must be 21 rows. That proves the failed page is asked for again and no row is lost.

Then it goes back and waits until the count is no longer 21. It must settle at 20, which is page one only. The helpers count and pullUp in MineTest handle the header-wrapped adapter and the finger drag. AppTest resets ApiServer.down after each test, so a failing test does not leave the stub server down for the tests that come after it.